TodayViewModelMappedFlow wraps its downstream collector in TodayViewModelMappedCollector, but the collector that actually maps upstream items to Boolean values for TodayViewModel is FavoriteMapCollector, which is currently private to its file. The flow should use that shared collector so the mapping logic lives in one place.

Right now collect in TodayViewModelMappedFlow builds a TodayViewModelMappedCollector around the downstream FlowCollector<Boolean> and the model, then collects the source into it. The same job, a FlowCollector<T> that takes a FlowCollector<Boolean> and a TodayViewModel, already exists as FavoriteMapCollector in the home feature package. It is private, so this file cannot reach it. That is probably why a second collector exists at all. I'd rather have one mapping implementation than two copies that can drift apart.

The plan is to widen FavoriteMapCollector from private to internal and construct it here with the same two arguments. The local variable name and the comment stay as they are. The KDoc also has to name the new collector. Once nothing uses TodayViewModelMappedCollector, I can delete it, but I still need to check for other callers. A test should pin down that collecting this flow still emits the mapped Boolean for each upstream item, and that it still does whatever FavoriteMapCollector does to the model.